In the merchant goods list screen, switching between the goods tab and the content tab while a request is still loading can make the late response for the old tab fill the list shown for the new tab. Stale answers for the tab that is no longer shown should be ignored.

notifyMessage routes each response by its request flag: 12 is the banner, 1 is a first page that replaces the list, and 2 is a next page that is appended. Each branch reads isContentView at the moment the response arrives, not at the moment the request was sent. If the user toggles tabs mid-flight, a content-list page can be applied as goods, or the reverse, and mixed rows end up in the adapter. The request already carries its path, so I can tell which tab it belongs to: NetURL.CONTENT_LIST means the content tab.

At the top of notifyMessage I'll compare NetURL.CONTENT_LIST.equals(sRequest.path) with isContentView and return early when they differ. That is simpler than remembering or cancelling request IDs per tab. One check to do: this also drops banner responses if the banner path isn't CONTENT_LIST while the content tab is showing, so I need to confirm the banner request is content-only. TXYFunActivity gets a similar guard. A test should switch tabs before a response arrives and assert the list only holds items for the visible tab.